The sub-standard item search screen (OrderQuestionSearchActivity) still relies on unclear helper classes, a_2 and b_2, to read the search box and to check whether it is empty. Its submit path also reaches straight into the adapter's data field. The screen should behave the same in all three places: typing, the search button and the keyboard's search action. The keyword should be the box's trimmed text, the clear icon should show only when there is text, and submit should return exactly the ticked items.

Right now the activity sets adapter.keyword two ways. Both the search-button case and the IME_ACTION_SEARCH handler call a_2.f(et_search). A comment already says that this path differs from typing, which filters by the trimmed text. The TextWatcher decides whether to show img_close with b_2.q(s). The meaning of these helpers is unclear. Relying on them leaves it open whether the two search triggers really match the watcher, and it keeps dependencies that tell a reader nothing.

The plan is to replace both a_2.f calls with et_search.getText().toString().trim(), the same value the watcher filters by. I will replace b_2.q(s) with TextUtils.isEmpty(s). A whitespace-only string is not empty, so the close icon stays visible for "   ". The keyword trims to "" in that case, and QuestionAdapter.matches treats an empty keyword as show-all. I keep the icon check on the raw text rather than the trimmed text so the user can still clear a box that holds only spaces. On submit I read adapter.getData() instead of adapter.data. The adapter is now a BaseQuickAdapter, so getData() is its accessor for the list. The existing loop collects the checked items into an ArrayList, which goes into the Intent because DataBean is now Serializable. The a_2 and b_2 imports go away and android.text.TextUtils comes in.

A test should load a shop's items and set the search text. It should then check that only the matching rows stay visible, tick the row that is shown, press tv_submit, and assert the result code, a single chosen item with the expected id, and that the activity is finishing. That pins down both the filter path and the getData()-based collection.